The gRPC call sites type the stub's channel as `android.support.v4.media.a_2`, which is an unclear name for what is really a gRPC channel. Calls to it go through a cryptic `t(...)` method, which makes these RPC call paths hard to read and maintain. The call sites should use the standard gRPC channel type and its call-creation method, so the code reads like ordinary gRPC usage.

Right now `SixDigitBinsViewModel` reads `stub.a` into a local of type `a_2`, imported from `android.support.v4.media`. It then starts the dynamic 6-digit filter call with `channel.t(method, stub.b)` before passing the result to `e_2.b`. That type is really the gRPC channel the stub was built with, and `t` creates the call. Swapping in `io.grpc.Channel` and `newCall(method, callOptions)` says what the code means, and the behaviour stays the same. The descriptor caching and the async unary dispatch are not touched.

This only holds if the stub's channel field is typed as `Channel` everywhere. `BinAsyncStub`'s constructor has to take `Channel`, and `fb.a_2`'s field probably does too. That needs checking. Every other call site needs the same edit: the feedback listener, `TaskRunner`, `Single6digitsFragment`, `ActionHandler`, `SixDigitBinsFragment` and `BinAsyncStub.log`. Any one left behind will fail to compile. A good test is that each RPC still builds its call on the stub's own channel with the stub's call options. It should also check that the observer still receives the result.